The one-card OTP dialog still builds itself from the older generic components: TitleText, LabelText and CaptionText for text, and PrimaryButton and SecondaryButton for its actions. The other screens are moving to the Beymen component set for text and buttons, so this dialog is drifting from the rest of the app's look and API. Bring it onto the same text and button components the other screens now use. Its layout, strings, timer display and the verify and resend actions should stay as they are. That way the old components can eventually be dropped without breaking this dialog.

OneCardOtpDialog has a title row where the title takes weight 5 against the close icon's weight 1 and is cut to one line with an ellipsis. Below that come a description, a FormField for the "Doğrulama Kodu" number input, a "Kalan Süre: $remainingTime" caption showing raw seconds, and two buttons, "Doğrula" and "Kodu Tekrar Gönder". All of these except the FormField use the older components, and each button receives its demibold, 16 sp, 1.4 sp letter-spaced TextStyle through a parameter named style.

The rest of the UI layer is standardising on Medium500Text, Regular400Text, BeymenButton and BorderedBeymenButton. The KVKK approval sheet and the cart scaffold already use them, so this dialog is one of the places still holding the old set alive. I map by role. The title becomes Medium500Text. The description and the countdown caption both become Regular400Text, since both are regular-weight body text and each already sets its own colour through the passed TextStyle. The primary action becomes BeymenButton and the secondary, outlined action becomes BorderedBeymenButton.

The button swap is not only a rename. The new buttons take their text styling as textStyle, as the cart scaffold passes it, so the style argument has to become textStyle or the call won't compile. I keep the same TextStyle values so the button text looks the same. For the text components I'm assuming Medium500Text accepts modifier, overflow and whatever else the title call passes, and that Regular400Text accepts a style argument. I still need to check their signatures before relying on that. If Regular400Text only exposes fontSize and colour, the passed TextStyle would have to be split up.

FormField currently gets title = "". I'm dropping that argument, which only works if title has a default or no longer exists on FormField. That needs checking. I also want to be sure that leaving it out doesn't render a different header above the field than an empty string does today.

Nothing else in the dialog should change: the pin state, the localized button labels, the raw-seconds timer text and the spacing between elements. The old imports go away, and the five components stay in use elsewhere until every screen has moved over. A test, probably a Compose UI test, should check three things. The title, description, field label and "Kalan Süre: …" text are all displayed. Clicking "Doğrula" and "Kodu Tekrar Gönder" still calls the same callbacks. A long title is still cut to one line instead of pushing the close icon out of the row. A screenshot comparison would also catch any visible shift caused by the new components' default padding or shape.